When an HttpClient request in NgsteamNet fails with an exception, the client's connections are left open, which probably leaks resources over repeated failures. Separately, results from ngsteamPost1 don't say which request they belong to, unlike the other path. Both should be fixed.

Right now the HttpClient-based request path declares client inside the try, so the catch block can only call request.abort() and has no handle on the client itself. On an error the connection manager behind it is never shut down, and since getHttpClient(mContext) builds a client for each call, failed requests probably leave sockets and pooled connections behind. I'll move the declaration ahead of the try, starting it at null, so the catch can reach it. There I shut down client.getConnectionManager() only if the client is non-null, because getHttpClient itself might throw before an assignment happens. I'm deliberately not touching the success path; whether it also needs a shutdown still needs a look.

In ngsteamPost1, the Message built for mHanlder never carries mRequest in arg1, so handlers probably can't tell which request a result is for. I'll set arg1 right after the message is created, so it's present for both success and error. A test should check that a forced network failure still delivers NET_ERROR, and that ngsteamPost1 messages carry the right arg1.